The menu view's icon-download pass holds the view's own lock for its whole run, network downloads included. Badge updates and selection handling on the UI thread wait on that lock, so the menu can freeze while icons download. Download passes should stay serialized without blocking the UI thread.

Right now run() wraps the walk over _downiconlist in synchronized(this). That is the same monitor setBadge and the selection methods take, so while a pass is fetching icons through the LEAPServiceClient from FrameworkManager, any UI-thread call to those methods blocks until every pending download finishes. The lock is there to keep a download pass from interleaving with those calls, not only with other passes on the list. I'll add a private final Object, _downiconlock, next to _downiconlist and synchronize on that. Passes stay mutually exclusive, and the UI-thread methods never contend with network work. The backward walk with remove(i) stays as it is, and I'll update the comment to explain the choice of monitor.

I still need to check whether any other code touches _downiconlist under synchronized(this), for example wherever entries are added. If it does, it has to move to the new lock too. Otherwise the list loses its guard against the download thread. A test should run a slow or stalled download and check that setBadge returns promptly. It should also check that two concurrent passes never process or remove the same entry.